AppConfigStore still reads and writes its stored settings through SharedPrefs and logs through an ErrorLogger in a different package from the one the rest of the app is moving to. Other screens and caches are settling on PrefsUtil and on debug.log.ErrorLogger. Several parts of the app touch the same preference files, such as "sp_common_system", "sp_air_ticket" and "sp_restaurant_history", so this class should go through the same storage helper and logger as the others. Every stored value (guide flags, histories, passenger data, sort options, secretary settings) must keep reading back exactly as it does today.

AppConfigStore is a set of static accessors. Each one names a preference file and a key, for example "sp_common_system" with "key_credit_guide_is_shown", and calls SharedPrefs.getBoolean, getString, getInt, getLong or the matching put method. The JSON-backed histories for cities, restaurants, hotels, home search and guide scenic search are wrapped in FormatUtils.encode/decode. Failures go to ErrorLogger.log from diagnostics.log. The logic is fine. The problem is the dependencies. WallPaperActivity and HotelDetailActivity are switching from a SharedPrefs to PrefsUtil on the same "sp_common_system" file. HistoryCache already uses PrefsUtil and is moving from its getString2/getLong2 calls and common.log.Logger to the plain PrefsUtil getters and debug.log.ErrorLogger. AppConfigStore is the remaining piece, and it still imports a SharedPrefs from its own package path.

My plan is a direct substitution: every SharedPrefs call becomes the PrefsUtil call with the same name, and the ErrorLogger import moves to debug.log. PrefsUtil already has typed getters such as getLong(prefsName, key, defValue), which get the prefs by file name and read with the given default, so the signatures line up one for one. PrefsUtil is also getting an Object-based put/get pair. I don't want to use it here. The typed calls keep the default types explicit, for example the -1 tab index, the sort flags that default to true, and System.currentTimeMillis() for last_date. A generic call would choose the type from the runtime class of the default, which makes a mistake easy to miss.

The values already on disk matter most. Every file name, key and default has to stay exactly as it is. That includes the oddities. Secretary settings pass "key_secretary_settings" as the file and "sp_secretary" as the key, which is the reverse of the other accessors. The comment in saveSecretarySettings says the getter and setter must change together, so I leave both in that order. The hotel history key is "key_hotel" plus cityId with no separator, and the audio flag key is "key_audio_scenic_id_" plus the id, which ends in "null" for a null id. Neither changes. I still need to check whether the old SharedPrefs used the file name directly as the SharedPreferences name, the way PrefsUtil.getPrefs appears to. If it added a prefix or used a different mode, existing users would lose their guide flags and histories, and I would need a migration. That needs a look before this lands.

The read-side rules in getAirHomeHistory stay as they are. A past or missing date is moved up to now. Any cabin other than "Economy" or "BusinessAndFirst" falls back to "Economy". Both cities must be airport cities. The encoding through FormatUtils also stays. HistoryCache decodes with CommonUtils2.base64Decode, and I probably should confirm that it is compatible with FormatUtils for the shared "sp_city_history" and "sp_restaurant_history" entries, but that is outside this class.

After this, the old SharedPrefs classes under both package paths may have no callers left. I should search the project before deleting anything, and do the same for diagnostics.log.ErrorLogger and common.log.Logger. Callers of AppConfigStore need no change because its public signatures stay the same.

Tests should do a round trip for each accessor pair through PrefsUtil and check the defaults when nothing is stored: false for the guide flags, true for both sort flags, -1 for the tab index, and "" for passenger id and phone. They should check that a secretary setting written by saveSecretarySettings is read back by getSecretarySettings, that clearRestaurantHistory makes getRestaurantHistory return an empty list, and that getAirHomeHistory clamps a past date and replaces an unknown cabin. The most valuable test writes a value with the old helper and reads it with the new one, which shows whether data survives on upgrade.